The JSON model classes, including ContentBoxModel, don't build against the current ScreenName annotation, and some generated adapters call JsonReader methods by unclear short names. The models should compile again and keep mapping the same JSON keys to the same properties.

Every property in ContentBoxModel, from id through aggregators, carries @ScreenName with a bare positional string. ScreenName is probably declared with an element called name rather than value. If so, Kotlin rejects the positional form, so each use needs name = spelled out. That also matches a few other annotations on these models. I keep every key string exactly as it is, including "return" and capitalised keys like "ExternalUserId", so the wire format doesn't change. Defaults stay too: null for strings, emptyList() for lists.

The same edit has to go across every model that uses ScreenName. VodBookmarkedModelJsonAdapter also needs its reader calls moved to the real JsonReader API and its Util import fixed. A test should deserialize a ContentBoxModel payload and check each key lands on the right property. It should also check that missing keys fall back to the declared defaults.